The scan filter panel, like several other screens (both write fragments and the full-screen realtime log view among them), looks up its views through a separate `AppIds.ViewIds` holder instead of the ids the layout resources already produce. This second layer of id names has to be kept in step with the layouts by hand. A renamed or removed view can drift out of sync without the resource system noticing. The lookups should go straight to the layout ids. Behaviour must stay exactly the same: filter binding, RSSI display and clamping, UUID length cap, and change notification.

`ScanDetailFilterView` finds every child through `ViewIds`. That covers the RSSI seek bar and its label, the name/address and UUID edit fields, and the three checkboxes for favourites, BLE-only and name-nonnull. The ids are used in three places: the init block, `notifyFilterChanged`, and `bindFilter`. All of them point into the filter panel's layout. The indirection adds nothing. Each `ViewIds` entry is supposed to name the same view as the matching `R.id` entry, and the layout is the real source. Going through the holder only means one more table that can go stale, and one more import to keep.

The fix is to use `R.id.sbRssi`, `R.id.tvRssi`, `R.id.etUuid`, `R.id.etNameOrAddr`, `R.id.chkOnlyFavorites`, `R.id.chkOnlyBle` and `R.id.chkOnlyNameNonnull` directly, and to drop the `cn.wandersnail.bleutility.AppIds.ViewIds` import. I use `R.id` unqualified, as the sibling files do. That probably means the file sits in a package where `R` resolves without an import, but I need to confirm the build resolves it. I could have made `ViewIds` a thin alias over `R.id` and left the call sites alone. That keeps the duplication, so I am not doing it. View binding would be a larger, different change. A straight id swap keeps every `findViewById` call shaped as it is now, so the surrounding logic does not change.

The logic I must not touch is worth noting. The seek bar listener shows progress minus 100, so progress 30 reads -70. `etUuid` keeps its `InputFilter.LengthFilter(8)`. `notifyFilterChanged` trims the name but not the UUID, and it returns early when all six inputs match the current `filter`, so repeated hides with no edits fire no callback. `bindFilter` clamps the seek bar progress to 0..60. An RSSI of -30 therefore binds as 60 (shown as -40), and -120 binds as 0. It also places each edit field's cursor at the end of its text. None of this depends on how the id is spelled, only on which view it points to.

The risk is a mismatch. If any `ViewIds` constant ever pointed to a view other than its same-named `R.id`, for example a shared id across layouts, then `findViewById` could return null, or the generic cast could target the wrong type. I need to check each name against the panel's layout XML. I also need to check `ViewIds` itself, to confirm every entry really is a plain alias of the identically named resource id.

The same change applies in the other classes that import `ViewIds`: the write fragments, the realtime log full-screen activity, and probably others. Once nothing references the holder, `AppIds.ViewIds` can be deleted, or trimmed if `AppIds` holds other things. I will search the project for remaining uses before removing it, and then confirm the build has no unresolved references.

For testing, an instrumented or Robolectric test should inflate the panel and call `bindFilter`. It should check that an RSSI of -30 gives progress 60 and that -120 gives 0, and that the checkboxes and text fields reflect the filter. It should change the seek bar and assert that the label reads progress minus 100. It should try more than 8 characters in the UUID field and see them capped. It should confirm that the listener fires only after a real edit, not on a repeat with unchanged inputs. Passing these shows that every lookup still reaches the intended view.